The agricultural details screen crashes when a record has no agricultural data. When the agricultural JSON object is missing, building the cultivation responsibility, owned livestock and breeding livestock sections fails instead of showing empty sections. Separately, rejecting a record accepts a remark made only of spaces, so a reviewer can reject with an effectively blank reason. The screen should open normally with empty lists when no agricultural data exists, and rejection should require a real, non-blank remark.

Each of the three loaders (cultivation responsibility, owned livestock, breeding livestock) posts work through `executor.execute` onto `runOnUiThread`. Each one then calls `agriculturalObj.getJSONArray(...)` for "cultivationresponsibility", "ownlivestock" or "breedinglivestock". When `agriculturalObj` is null, that call throws a NullPointerException. The surrounding try probably catches only JSONException, so the exception escapes and crashes the activity.

I want a missing object to mean "no entries". So in each loader I assign an empty `JSONArray` when `agriculturalObj` is null and keep the existing call otherwise. The loops over `cultivationResArr`, `liveStockOwnArr` and `liveStockBreedArr` then run zero times and the sections stay empty. Assigning an empty array, rather than returning early, also leaves the fields non-null for any later code that reads them, such as when data is submitted. That later code still needs a look. I am not changing the case where the object exists but a key is missing. `getJSONArray` still throws JSONException there, as it does today.

For the reject button, the check on `binding.remark` becomes `trim().isEmpty()`. Whitespace-only input then shows the "Please enter remark !" toast. Tests should open the screen with a null agricultural object and confirm it shows three empty sections without crashing. They should also confirm that rejecting with a spaces-only remark is blocked and a normal remark still proceeds.